The channel-track fetcher, like the other network helpers, builds its request with the opaque classes g2.p_2, g2.u_2 and h2.i_2 and overrides methods named b and a. Nobody can tell what these are or match them to Volley documentation. The request code should use Volley's own named request, listener and error types so it is readable and maintainable. Behaviour must stay exactly as it is.

Today fetchChannelTrack builds an i_2 with method 0, the channel-track URL and a null body, plus two anonymous listeners. The p_2.b_2 listener's b(Object) casts the response to JSONObject and passes it to handleResponse. The p_2.a_2 listener's a(u_2) only logs the error, so the callback is never told about a failure. These types fit Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. I'm switching the imports, the type names and the override names (onResponse, onErrorResponse) to match, and nothing else. A wrapper would only hide the same API again, so I use Volley directly. I leave the raw Listener, the cast and the numeric method code untouched so the logic stays identical.

The same rename runs through UserTrackApi, ChannelsByIdFetcher, TrackEventReporter, ChannelFetcher and ChannelUpdater. The custom request classes HeaderedJsonRequest and MultipartRequest probably need the same treatment and still need a look. The log-only error path stays as it is. A test should check that a JSON response still reaches handleResponse, and that an error only logs and never calls the callback.